The two-panel store base class, which holds the selection, view mode and loaded item for list/detail screens, is written against reactive types and factories whose names are unclear (such as e_2, a, b, W0, V0, K and j). Nobody can tell from reading it what kind of stream or subject each field is, or what each call does. The store should be expressed in terms of the RxJava Observable and subject types, with the same behaviour as today. This keeps it readable, consistent with the other app-state classes being moved the same way, and usable by subclasses that implement loadItem.

Today the store keeps three subjects. selectionSubject and itemSubject are built with a.W0 from createDefaultSelection() and createDefaultItem(), so they start with a value. pendingSelection is built with b.V0() and has no initial value. observeSyncState combines the logged-in user id with the selected project id through e_2.j into a Pair. getDataFor returns loadItem(selectedId) when the model has an item, and e_2.K(null), a single null, when it does not. The public streams and the abstract loadItem are all typed as e_2. The behaviour is fine. The problem is that none of these names say what they are, and the neighbouring classes, such as the network monitor and the issue viewer state, are moving to plain rx types at the same time.

Going by how each one is used, a.W0(value) acts as a BehaviorSubject seeded with a value, b.V0() as a PublishSubject, e_2.j as Observable.combineLatest, and e_2.K as Observable.just. So I map each one to that name directly. I don't wrap them in local helpers. A one-to-one rename keeps the class doc accurate, including the warning that the defaults are built in field initializers, so a subclass's overrides of createDefaultSelection and createDefaultItem run before its own fields are set. Changing the abstract loadItem signature to Observable<T> is the part that reaches other code. Every subclass override probably has to change its return type with it, and callers of getItemStream, getSelectionStream and getDataStream will see Observable instead of e_2.

Some calls inside the class still use the short method names: Z() on the subjects, Y0().getMode(), and v0(this::getDataFor) in getDataStream. In the network monitor, Y0() on a subject became getValue(), so these probably need the same treatment. Z() looks like the step that exposes a subject as an observable, and v0 looks like a switch to the latest inner stream. I still need to check them before trusting the class to build against rx. Separately, I am not changing the null emission in getDataFor. That is existing behaviour, and subscribers rely on it to clear the detail panel.

Tests should pin down that a new subscriber to getSelectionStream and getItemStream immediately gets the default selection and item. pendingSelection should replay nothing to late subscribers. getDataStream should emit exactly one null for a selection with no item, and should call loadItem with getSelectedId() otherwise. The sync observation should fire again when either the user id or the project id changes.